The album, search, preset and queue database use cases no longer build. They call ObjectBox flow helpers and query-condition helpers that are not available, and they pass constructor and copy arguments by names the Album and Song entities no longer have. We need these use cases compiling against the current library and entities, and we want a store-backed check that "play next" really puts a song at the head of the queue.

In AlbumDatabaseUseCase, subscribeStore is built with an asFlow import from io.objectbox.kotlin, which probably does not resolve. The two sibling use cases route the same subscription through StoreFlows.toFlow and build queries with PropertyConditions.TextCondition, and neither helper is available. I'll use ObjectBox's own toFlow extension on the subscription builder everywhere. Queries will use the generated property's equal, as in SearchLocal_.textSearch.equal and Preset_.type.equal. That keeps the dependencies to what the library itself ships, so there is no need to restore the wrapper packages. The entity arguments also need aligning. Album is now constructed with albumType and systemDefault in place of type and isSystem, both in the default-album seeding and in createAlbum, including the "(2)" duplicate-name branch. In SongAlbumDatabaseUseCase, Song copies set indexOfQueue = 1 instead of order, and the doc comments on addTopListSongs and addTopSong should say the same. Nothing else about behaviour should change.

The test has to pin down queue ordering through a real store. Add one song with addOrUpdateQueueSong and another with addOrUpdateTopQueueSong. Then getQueueMusic()'s songs, after sortQueue, should come out with the top-queued song first. One edge case: the objectbox-linux native library is x86-64 only, so on other architectures the store fails with a LinkageError. The test should accept that only when os.arch is not amd64 or x86_64, and skip in that case. The store is left unclosed, because the use cases keep collecting on their own scopes.